The list item renderer calls its category chip and beauty option chip through unclear helper names (`android.support.v4.media.session.b_2.B` and `d1.c_2.d`). Readers cannot tell what is drawn. The calls should name the real composables so the renderer is readable and easier to maintain.

In `ListItemRenderer`, one branch remembers an `onClick` lambda and then passes `name`, `selected` and that click handler to `android.support.v4.media.session.b_2.B`. Another branch passes `item`, `count` and `selected` to `d1.c_2.d`. Both names say nothing about what they render. Judging from the arguments, the first is a selectable category chip and the second a beauty option chip. Other callers elsewhere are being moved off `b_2` onto named composables, and `b_2.B` is becoming `LiveUiUtilKt.CategoryChip` in at least one of them. So I'll point this file at `CategoryChip` from `app.liveui` and `BeautyOptionChip` from `app.beauty`, importing both.

I'm changing only the callee names. The argument order, the remembered `onClick` and the replace-group calls stay exactly as they are, so recomposition behaviour should not shift. I still need to confirm that both targets take the same parameters in the same order, including the composer and changed-flag arguments. A rendering check should confirm the chips look and react to clicks as before.